The booking screen's view model no longer fits the shared data layer it depends on. The pickup address now keeps its postal code inside its location, the order repository's provider lookup expects a postal code that is not null, success and validity checks on results are now functions, and the app settings store only the last known provider as a string. The booking screen must still load the providers for the pickup address and put the user's choice, or else the remembered provider, first in the list.

Right now `BookingViewModel` reads `postalCode` straight from the emitted pickup address, calls `orderRepository.getProviders`, and reads `appSettings.preferredProviderId` as an `Int`. It also treats `isFailure` and `isValid` as properties. None of this matches the data layer any more. The same property-to-function move on `isFailure` and `isValid` probably touches other callers as well, such as `CardsViewModel` and `ProviderInfoObserver`, so I'll update them together.

In the provider pipeline I filter and map on `it.location.postalCode` and call `orderRepository.providersForPostalCode`. The filter has already dropped null postal codes, but the mapped stream is still typed as nullable, so I assert non-null when I pass the value on. That is sound only if `location` and `postalCode` are read-only values, which I should confirm. `distinctUntilChanged` still stops repeated lookups for the same postal code.

The preferred provider now comes from `appSettings.lastKnownProviderId.toIntOrNull()`. That way an empty or non-numeric stored value means "no preference" rather than a crash. The rest of the ordering stays as it is: the selected provider first, then the preferred one, replacing the suggested provider only if it is still in the new list.

`getProviderMap` still returns an empty `ProviderInfoResult` when the call fails. `getPrioritizedProviderResult` still passes an invalid result through unchanged. The wallet subscription still posts only results that did not fail.

Tests should pin down four things:
- an address without a postal code triggers no lookup;
- the same postal code emitted twice triggers only one lookup;
- a failed lookup yields an invalid, empty result;
- a stored provider id that does not parse to an integer leaves the order driven only by the selected and suggested providers.